The nickname edit dialog reports the saved nickname through a loopview listener whose type and method have unclear one-letter-style names. Callers cannot tell what the callback means. The callback should have descriptive names so the dialog and its callers read clearly, with unchanged behaviour.

NicknameEditDialog stores a com.weigan.loopview.a_2 listener, set from the constructor. Once the nickname has been saved, it calls listener.a(nickname) inside activity.runOnUiThread. Neither a_2 nor a says what the callback is for. The same type is shared with GenderPickerDialog and the pickers opened from UserInfoEditFragment. I am renaming the interface in the loopview package to OnItemPickedListener and its method to onItemPicked, rather than adding a wrapper interface in this dialog. A wrapper would leave the unclear name in place for every other dialog.

In this file I am only changing the constructor parameter, the field type and the single call site. The runOnUiThread dispatch and the value passed stay as they are. Because the change is to a shared interface, every implementer has to switch to onItemPicked. The nickname callback in UserInfoEditFragment does so. The birthday, province/city and gender anonymous classes there, and any other users, still need a look. A test should check that a successful save delivers the edited nickname to onItemPicked on the UI thread.